Several panels have private helpers whose names do not match what they do, and that makes the key-handling code hard to follow. In the combo box panel, findPreviousFocusable builds the left soft-key label, and findNextFocusable decides whether a left-key press is passed on. Elsewhere, the message panel's "previous focusable" helper lays out the message, and a key-driven close is routed through a method named as if it handled a pointer release. The helpers should be named for what they actually do, with behaviour unchanged, so that maintainers can read and extend the soft-key logic safely.

In ComboBoxPanel, findPreviousFocusable is called from onShow, after key presses, after the list is hidden and after a scroll-bar drag. It returns ComboBoxComponent.toggleShift() when the model exists and the listener is visible with items, and it falls back to an empty string. The result goes straight into leftLabel, so the method is really producing the primary soft-key text. It pairs with the existing getSecondaryText that feeds titleText, which makes getPrimaryText the natural name. findNextFocusable returns early when the list is showing with items, and it is called from the left-key branch of onKeyPressed, so forwardLeftKey describes its job.

Both methods are private. Renaming them only touches call sites inside this class. I will update every place that assigns leftLabel and the one call in the left-key path, and I will leave the bodies alone. The same confusing name appears in MenuPanel, where it picks the focused command, and in MessagePanel, where it sets the labels for the message. I will rename those for what they do as well.

The larger piece is in ContentPanel. onPointerReleased(x, y) is actually invoked by MessagePanel with a key code and game code, and ContactSharePanel overrides it to check whether the second argument is -6 or -7. I will rename it to onMessageClosed(keyCode, gameCode), fix its doc comment, and update that override. Any other subclass that overrides onPointerReleased still needs a look, because a stale override would quietly stop being called. A test should check that the combo box left label still toggles while the list is open and is empty when no model is set, and that closing a message with soft keys still dismisses ContactSharePanel.